The time-machine speed wheel has two problems. Turning it during web-radio playback, or before the player service is bound, pins it at 100 %, and it stays pinned, so later normal songs can no longer be sped up or slowed down. Separately, picking a wheel position for a regular song gives a speed factor ten times too large. The wheel should stay at 100 % only while pinning applies and be fully usable afterwards, with correct factors.

In onWheelItemChanged, when the service is unbound or the current song is a web radio track, the code sets time_scale_factor to 1 and makes index 10 both the min and max selectable index. That pins the wheel at 100 %. Nothing ever resets those bounds. When the service binds or the next song is a normal track, the wheel is still locked. For regular tracks, the factor is computed as (position * 5 + 50) / 10f. Since index 10 is 100 %, that should give 1.0, but it gives 10. The divisor needs to be 100.

I'll lift the pin in two places. One is onWheelItemSelected, which ends the drag: reset min to 0 and max to getItems().size() - 1 before the isBound early return, so an unbound drag is released too. The other is the binding path, before selectIndex(speedUpFactorToWheelProgress()), so a pin set before binding doesn't block restoring the position. Keeping the pin only during the drag keeps the 100 % behaviour without a separate unlock hook. The debug fragment has the same logic and needs the same fix. A test should turn the wheel during web radio, check that the speed factor stays 1.0, and check that the songs played after it still change speed.